Event descriptions and invitation answers are mixed up. Text set as an event's description is not the text read back as its description, and the server's "descricao" and "resposta" values can end up in each other's place. Each should reliably land where its name says, on screen and in stored copies.

Right now the parser passes "descricao" to setAnswer and "resposta" to setDescription. In SchoolPeriod, setAnswer writes to the website field and setDescription writes to the address field. getDescription probably reads the website field. So parsed events only come out right because the two mistakes cancel each other. Any other caller that uses setDescription directly, like the add-event form, puts its text where getDescription does not look, and it probably shows up as the response instead. I could patch each caller to use the "wrong" setter, but that leaves a trap for every future caller. Instead I'll make the setters agree with their getters: setDescription goes to website and setAnswer goes to address.

Once the model is fixed, the parser has to call the matching setters: setDescription for "descricao" and setAnswer for "resposta". Otherwise parsed events would come out inverted. Event copies already stored on the device with the old mapping may still need a look. A test should parse JSON with different "descricao" and "resposta" values and check getDescription and getResponse. It should also round-trip setDescription through getDescription on a fresh SchoolPeriod.